The detail screen calls library APIs through short, unclear names. It registers its app-bar offset listener with `appBarLayout.a(new AppBarLayout.e_2() {...})`, casts layout params to `CollapsingToolbarLayout.c_2`, and shows every toast with `ToastUtils.d(...)`. These names don't say what they do and don't match the library's documented API, so the screen is hard to read and hard to keep working as the library changes. The calls should use the libraries' real public names, and behaviour should stay exactly as it is now.

Right now DetailActivity hooks into collapse changes with `appBarLayout.a(new AppBarLayout.e_2() {...})` and overrides a method called `a`. Inside, it casts the shadow layout's params to `CollapsingToolbarLayout.c_2`, treats them as `FrameLayout.LayoutParams`, and sets the bottom margin to `-verticalOffset` only when the value differs. The feedback messages go through `ToastUtils.d(...)`: "已收藏", "取消收藏", the like-toggle message, and "未看完，不能获得奖励！". These names hide what the calls are. The other activities in the project have the same problem, so I'm fixing them together and using a single naming convention.

The fix is a straight rename to the public API. That means `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose callback is `onOffsetChanged`, a cast to `CollapsingToolbarLayout.LayoutParams`, and `ToastUtils.showShort` for the toasts. I'm keeping the anonymous-class form here instead of switching to a lambda like the sibling activities use. A conversion isn't needed, and keeping the form holds the change to pure renames. The margin check and the toast texts stay exactly as they are. I'm leaving the `db.a()/c()/e()` calls and `payData.b()` alone because they are outside this renaming.

The override's signature must match exactly: `onOffsetChanged(AppBarLayout, int)`. Otherwise `@Override` fails at compile time. `CollapsingToolbarLayout.LayoutParams` needs to stay assignable to `FrameLayout.LayoutParams`, which I'll confirm when I compile. I also still need to check that `showShort` gives the same short duration the old `d` gave. To test, I'll build the app and check three things: the shadow's bottom margin follows the collapse offset, each like or unlike shows the same text, and an unfinished reward video still shows its message.